At the cashier, paying cash goes wrong in two ways. When the customer hands over exactly the amount due (for example 8.40), the till can treat it as short instead of opening the change screen with 0.00. And when a member coupon is applied, the change is worked out from the pre-coupon total, not from the total the screen shows as owed. For 37.90 owed after a 5 coupon, 50 handed over should give 12.10 back. Cash must be compared with the displayed owed total to the cent, for members and for everyone else.

Right now CashierPriceCallback takes the float `price` the cashier typed and compares it with `cashierActivity.vipPrice` for members or `allPrice` for everyone else. The change is `(double) price` minus that total. This has two faults. Widening a float like 8.4 to double gives a value slightly below the double 8.4, so `price >= vipPrice` can fail on exact cash, and the flow probably treats it as part payment. Also, neither field subtracts an applied coupon, so the check and the change are made against a larger number than the one on screen.

I want the callback to see the figure the screen shows. CashierActivity already works out a `price` (member or regular, less the coupon) just before it updates `decrement`. I'll store that value in a new `owedPrice` field on the activity and read it here, so the callback doesn't repeat the coupon logic. To get rid of the float/double mismatch, I'll round both amounts to whole cents as longs: the cash as `price * 100d` and the owed total as `owedPrice * 100`. A difference of zero or more means enough was paid, and the change is that difference divided by 100. Integer cents make exact payment compare as equal. Adding a tolerance would only hide the problem.

The member branch and the regular branch can both use the same `change` value. Only the condition, the logged change and the amount given to GiveChangeDialog change. A zero `price` still goes straight to `cashPayment`. A test should cover a member with a coupon: exact 8.4 must open GiveChangeDialog showing ￥0.00, and then 50 against 37.90 (after 5 off) must show ￥12.10 and clear the cart once confirmed.